The contracts list screen no longer compiles against the current shared UI and model APIs. Its layout override, its MoreInformation arguments and its full-screen error call all use old member and parameter names. The screen should build again and keep working as it does now: same layout, same "more info" content for the Ejar service, and a retry option on load errors.

EjarContractsListFragment overrides layoutRes as a property, but BaseFragment now probably declares getLayoutRes() as a function. Another fragment moved the same way, with contentLayout becoming getContentLayout(). MoreInformation is built with lookUpCode and service. Sibling screens now pass lookupCode and individualService, so the constructor names changed. The error branch calls setupFullScreenErrorMessageWithRetry with titleMessage, contentMessage, icon and retryClickListener. The helper's parameters appear to be title, message, code and retry now. The point is to align the names, not to change behaviour.

I'll keep the named arguments instead of switching to positional ones. Named arguments keep the call readable, and a future rename then fails to compile, while a reorder cannot silently swap values. The drawable id now goes to a parameter called "code". That name is unclear for a drawable, so I need to confirm the helper still treats that value as an icon resource. I also need to check it still wires retry to viewModel.load(). Other fragments that use MoreInformation or these helpers likely need the same renames, and several have already been updated. A test should cover three things: the more-info navigation bundle carries EJAR_HOME_TEXT and EJAR_PROCESS, the error state shows the given title and message, and tapping retry triggers a reload.